The feed parsing code is hard to read. The entry point that parses a feed object, and the helper that stores article content from the "articles" and "specials" sections, use opaque names: a bare boolean `z` and locals such as `optJSONObject2`, `arrayList3` and `i2`. Nobody can tell what the flag controls or which list tracks what without tracing every line. I want these names to say what they hold, so the content-saving path can be understood and maintained safely. Parsing results and the article content that gets written must stay exactly as they are.

Right now `parseFeedObject(JSONObject, boolean z)` builds a `CardInfo`, and when it has a `FeedPage` it passes `z` on to `fillArticles`. That helper does nothing unless the page is non-null and the flag is true. Only then does it read the "articles" and "specials" objects from the data, gather the page's `extraRefs` and `mainRefs` into one list, and walk every `ContentRef`. An article ref looks up its JSON by `refId` and calls `Article.writeAsync` with the "content" string. A special ref looks up the special, goes through its "items" array, and writes content for every item whose `item_type` is one of the listed cases (0, 1, 2 and so on up to 8, plus 30). Two lists make sure each article id and each special id is handled only once.

None of this is broken. The trouble is that the names hide it. `z` is really "save content": when it is false, no content gets written. `arrayList` and `arrayList2` are the sets of ids already saved, `arrayList3` is the merged list of refs, and `optJSONObject`, `optJSONObject4` and `optJSONObject5` are an article, a special and an item. The single-argument overload passes `false`, and that fact only means something once the parameter has a real name.

I will rename in place and not restructure. I could pull out a method for the special-item loop or change the switch into a set lookup. But either change would alter the control flow in a refactor whose whole point is to be obviously behaviour-preserving. So the ordering stays the same: extraRefs go in before mainRefs. The `contains` checks on plain `List`s stay, `optJSONObject`/`optJSONArray` keep their null-tolerant semantics, and the switch keeps its case set and its default. The new names are `saveContent`, `data`, `articles`, `specials`, `savedArticleIds`, `savedSpecialIds`, `refs`, `article`, `special`, `items`, `item` and `i`.

The edge cases work the same as before. A null `feedPage` or a false flag skips everything. A missing "articles" or "specials" section makes that branch quietly do nothing, because of the null checks. An empty or missing items array writes nothing. Duplicate refs across extraRefs and mainRefs are still written only once per id at the ref level. Items inside specials are not deduplicated, and renaming does not change that. I must be careful that the new local `articles` does not clash with the string literal "articles" used in the refType comparison. The literal stays a literal, so the comparison is unaffected.

Nothing outside this class has to change. Parameter names are not part of the Java call signature, so callers of `parseFeedObject` still compile. It is probably worth a quick search for any reflection or generated code that depends on names, but I don't expect any. The exception handler in `parseFeedObject` stays the same.

A test should pin down that behaviour is identical. Given a feed JSON with an article ref and a special ref whose items cover an included `item_type` and an excluded one, `Article.writeAsync` should be called once for the article and once for the included item, with the right content and id. It should not be called for the excluded type. Calling with `saveContent` false, or through the single-argument overload, should write nothing. A ref id that appears in both extraRefs and mainRefs should be written only once.